Small, unrelated helpers such as adding a touch point to a stroke, opening a work's intro, and describing a single are all bundled in the catch-all `LanrotiaScreens` object. Call sites have to reach through that object, which couples unrelated screens to one another. The helpers should sit next to the types and code that use them. The stroke point type should be a plain, documented value in the search package. Handwriting capture must behave exactly as it does now.

Today the stroke touch handler casts its two states to the current stroke and the ink trace. On `ACTION_DOWN` it calls `LanrotiaScreens.addTouchPoint`. On later events it calls the same helper only when the stroke is empty, or when pointer 0's id matches the `pointerId` of the last recorded point. So a second finger cannot inject points into a stroke that is already running. The comments say finished strokes are copied into a new list, strokes of 3 points or fewer are dropped, and the current stroke is always reset.

I want the handler to call `addTouchPoint` directly, without going through `LanrotiaScreens`. The point type becomes a small documented data class in `lanrotia.search` holding pointer id, x, y and size. In this file I import it under the alias `StrokePoint`. That keeps every generic signature and cast here unchanged and limits the edit to the import and the call sites. Renaming everything here would be churn.

Other call sites move the same way: `openWorkIntro` becomes a call on the activity, and `describeSingle` a call on the single. Any remaining `LanrotiaScreens` users and the old `StrokePoint` definition still need a look. A test should pin down that points record the right pointer id, position and size, that points from a different pointer are ignored mid-stroke, and that short strokes are still discarded.